The car profile screen misbehaves in three ways. After a rotation or other recreation, the screen forgets that the user picked a new car photo, even though the photo is still displayed. The confirm and other menu items show the opposite of the intended visibility when the menu is built after the view. And picking the make or city already shown, before its models or controllers have loaded, yields nothing instead of fetching them, leaving the follow-up picker broken. All three should behave consistently: the photo change survives recreation, the menu matches the collapsed state, and lists always load.

The fragment saves only the car bitmap in onSaveInstanceState and restores it in onCreateView. The hasNewPicture flag is never saved, so after recreation the image is back but the fragment treats it as unchanged. That flag probably decides whether the photo is uploaded on confirm, so the user's change can be dropped silently. I will save the flag next to the bitmap under its own bundle key and read it back in the same restore block. When reading it, I will fall back to the field's current value rather than false, so an older bundle without the key leaves the flag as it is.

In onCreateOptionsMenu, the comment says the call is there to apply visibility again once the menu items exist, after the call in onCreateView ran while they were still null. It passes isCollapsed straight through, though, which shows the items exactly when the section is collapsed. The other call probably passes the negation. I should check it, and check what showMenuItem's argument means, before I change this one to !isCollapsed so both calls agree.

The make picker and the city picker each skip the request when the chosen entry matches the button text, and return the cached mCarModels or mControllers. If the button already holds that text, for example filled from the saved profile, while the cache is still null, the chain emits null and the next step has nothing to list. I will add a null check on the cache to both shortcuts so an empty cache always falls through to the real request. That is better than dropping the shortcut, which would re-request on every same pick, or than handling null further down the chain, where each consumer would need its own guard. The button text is still set on the fallthrough path, which is harmless.

Tests should cover four things. A recreated fragment keeps hasNewPicture true after a photo was picked. A bundle without the new key leaves the flag at its current value. With isCollapsed false, the menu items are visible after the menu inflates late. And choosing the currently displayed make or city with an empty cache triggers a fetch, while choosing it with a filled cache does not.